In PdfActivity, the method that loads the PDF list is named get_folder_image. The name describes images, not PDFs, and breaks Java naming conventions. That makes the code misleading to read. Give it a clear, accurate name, with no change in behaviour.

PdfActivity calls get_folder_image() from onCreate right after init(), and again from the SwipeRefreshLayout's onRefresh after it stops the refresh spinner. The method builds a params map, shows the progress dialog and creates an ApiInterface through ApiClient. Judging by the activity and its downloads adapter, the request probably fetches the PDF list. The snake_case name about folder images is probably carried over from other code. A reader would expect it to load pictures. I'll rename it to fetchPdfList, which is camelCase and says what it does. I'll leave the body alone, since this is purely a naming cleanup, like the dialog variable rename in NotificationActivity.

The method is public, so before renaming I need to search the project for other callers, including layout XML or reflection. Any I find must be updated in the same change. The two calls in this class are the only ones I know of. No new test is needed, because behaviour should be identical. A successful build, and a manual check that the list still loads on open and on pull-to-refresh, is enough.